The embedded web view holder for video items no longer fits the shared list-holder API and the reworked video view model, which other holders such as the ad card, basic story and live stream holders have already moved to. It still refers to the old root view, theme-awareness property, bind hook, padding helper and view-model fields, so it falls out of step with the rest of the feed. I want it brought in line with the current API. Link handling, URL rewriting, padding updates and page loading should behave as they do today.

Right now the holder works on `containerView` for everything. `clearView` empties it and destroys the WebView, `findWebView` looks up `R.id.container` inside it, and `updatePaddings` calls `setRelativePaddings(start, top, end)` on it. The holder reports its theme through an `isDarkTheme` override that reads `viewModel?.isDarkTheme`, and it binds through `update(vmi: VideoVmi)`. Inside the WebView client, any URL that contains `viewModel.baseUrl` stays in the WebView. Click-throughs go to `viewModel.onUrlClick`: hosts that already contain "mainsite.example" or "/api" pass unchanged, and "testsite.example" and "legacysite.example" are rewritten to "mainsite.example" first. The page is loaded with `vmi.baseUrl` as the base and `vmi.content ?: ""` as the HTML.

The cause is plain drift. The shared pieces were renamed around this class. The root view is now `view`, the dark-theme contract is an `isDark` property, the binding entry point is `bind`, and the padding extension is `setPaddings`. The sibling holders already use these names. `VideoVmi` and the holder's view model now seem to expose `videoId`, `length` and `onClick` instead of `baseUrl`, `content` and `onUrlClick`, so the old references no longer line up.

I'll do a direct rename to the new members and not add bridging properties or a local `containerView` alias. Shims would keep two vocabularies alive in the feed code, and the other holders have already committed to the new names. No logic should change. The single-child check in `findWebView`, the host rewriting, the `?: false` fallback for the theme and the `?: ""` fallback for null content all stay as they are.

A few spots need a careful look rather than a mechanical swap. The field feeding the "stay in WebView" check and the `loadHtml` base now reads `videoId`, and the HTML body now reads `length`. I must confirm in `VideoVmi` that these really carry the base URL and the embed markup. If they don't, the containment check and page loading change meaning, and that would need a model-side fix, not something to accept here. The `!!` on `viewModel?.videoId` re-reads the property after the local null-or-empty check. That is fine as long as the view model isn't swapped in between. I also need to check that the parameter order of `setPaddings` matches the old `(start, top, end)` positional call. If it doesn't, I'll switch to named arguments the way `BasicStoryHolder` does.

Elsewhere, whatever creates this holder and calls `update` on it directly must now call `bind`. Any code reading `isDarkTheme` off `DarkThemeAware` instances should already use `isDark`, but it still needs a look. The layout still has to provide `R.id.container` under the root view.

Tests should pin down several things. `shouldOverrideUrlLoading` returns false for a URL containing the view model's id. Test and legacy hosts reach `onClick` rewritten to the main site, while main-site and "/api" URLs reach it untouched. `findWebView` yields null for an empty container and for one with more than one child. `isDark` is false with no view model bound. Binding a model with null content loads an empty page and does not fail.